Ad cache expiry is measured against the wall clock, so changing the device time can make a loaded ad look expired or keep a stale one alive. Expiry should follow the monotonic elapsed-realtime clock, and the tests should exercise it that way.

Today AdLoader stamps cacheTime with System.currentTimeMillis() when a load succeeds. isExpired() then checks whether the current wall-clock time minus cacheTime is over expireMinutes * 60_000L. The same success path already records loadedElapsedTime from SystemClock.elapsedRealtime(), so the two timestamps are on different clocks. Wall time can jump when the user or the network resets the clock. A backwards jump keeps an old ad looking fresh, and a forward jump throws away a good one. I will move both the stamp and the comparison to elapsedRealtime. The cacheTime > 0 guard still means "never loaded", because elapsed realtime is positive once the device is up.

The stale-ad test in AdcoreLoadTest currently fakes age by writing a wall-clock value into setCacheTime. That no longer matches the clock cacheTime uses. Instead I will advance Robolectric's clock with ShadowSystemClock.advanceBy by DEFAULT_EXPIRE_MINUTES + 1 minutes. That exercises the real path and pins down that isExpired turns true past the limit and that show() then does nothing. Other callers of setCacheTime, possibly LoaderEntry, probably need a look so they pass elapsed-realtime values.